The session event file code is hard to follow because its names say the wrong thing. In the roll-over method, a flag called "open" is really whether a roll-over happened, and "rollOver" actually holds whether the file is empty. In the event-writing method, the serialized event's bytes are called "currentSizeInBytes", and its length has an unrelated advertising-reporting name. The class that is notified of roll-overs is called a "flush task", although it writes, rolls over and sends events. Please rename these so each name says what it holds or does, with no change in behaviour.

Reading rollFileOver, it starts with a boolean named open set to true, checks whether the QueueFile in fileStore.data is empty into a local named rollOver, and clears open when the file is empty. Then open guards the roll-over block and is returned. So open means "a roll-over happened" and rollOver means "the file is empty", which is close to the opposite of what the names suggest. In the copy loop, offset holds the return value of srcInputStream.read, which is a byte count, not an offset. Anyone reading this has to trace every variable to learn what it means, and the Javadoc says the same thing is returned in both cases, which only makes sense once the flag is understood.

writeEvent has the same problem. The UTF-8 bytes of the serialized JSON sit in currentSizeInBytes, their length goes into AdvertisingInfoReporting_sizeInBytes, a name that is unclear and has nothing to do with this code, and usedBytes() plus 4 goes into currentTimesBytesAdded. The logic itself is sound. The limit is 8000 until settings arrive, then analyticsSettings.flushLimit. The file is rolled over when the file size plus 4 plus the event length is greater than the limit, and then the bytes are added. Only the names hide it. I will rename these to rolledOver, empty, count, eventBytes, json, eventSizeInBytes and fileSizeWithLength, and fix the casing of analyticssettings.

The bigger rename is the listener type. Each listener is cast to EventsFlushTask and sent an EventRunnable with id 1. That class owns the processor switching, writes events, rolls files over on size or on the flush interval, and sends the rolled-over files. "Flush task" sells it short, so I will call it AnswersEventsHandler, which matches the "Answers Events Handler" executor name in AnswersController. I considered keeping the class name and only adding comments. But comments would sit next to names that still say the wrong thing, and Java has no type alias for a gradual move, so a plain rename is the cleaner choice.

The rename reaches other code, and the compiler will flag any direct reference I miss. EventRunnable holds the instance and calls processor, disabled, sendPendingFiles and flush on it, so its field and constructor parameter become handler. DispatchRunnable casts to the class when passing settings to processor.onSettings. AnswersController stores it as eventsDispatcher, which I will rename to eventsHandler. While I am in that class I will tidy the create() locals and the wrapper field, and update the doc comments that say "this task". Anything else that references the old name, including reflection or configuration if there is any, still needs a search.

There is no behaviour to change here, so the edge cases are about keeping things exactly as they are. The comparison must stay strictly greater-than, so a file plus event that exactly hits the limit is not rolled over. The extra 4 bytes must stay in the sum. The fallback to 8000 when settings are null must stay. Exceptions from a listener's execute must still go to CacheUtil.handleFailure rather than stopping the loop. JSONException must still be rethrown as IOException. I will leave control flow, log text and format arguments alone apart from the variable names.

Tests should lock that behaviour in so the rename is shown to be safe. rollFileOver on an empty queue file returns false and creates no rolled-over file. On a non-empty file it returns true and leaves a gzip file whose unpacked contents match the source. writeEvent rolls over first when file size plus 4 plus event size goes over the limit, and does not when the total equals it. A listener that throws does not stop the others from being notified.